The welcome screen's delayed navigation uses a redundant local alias of the activity just to call its own method from the timer callback. This is needless noise in a small class. It should read as a plain call to navigateNext, with the same behaviour and timing as now.

Right now WelComeActivity stores `this` in a local named activity, and the lambda passed to the Observable.timer subscription calls activity.navigateNext(autoOpen, loggedOut, aLong). Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. It is probably left over from an anonymous inner class, where such an alias would have been needed. I'm dropping the local and calling navigateNext directly from the lambda.

Behaviour does not change. The lambda still captures the same activity instance. The two flags are still read from SharedPrefsHelper once, before the 2500 ms delay starts, and observeOn(AndroidSchedulers.mainThread()) still delivers the call on the main thread. Any existing lifecycle or leak concerns about the subscription stay exactly as they are, so I won't touch them here. Nothing else in the file refers to the alias. A test only needs to show that navigateNext still runs once with the captured flags after the timer fires.